On the join-community screen, tapping the copy button or the save-QR-code button can crash the app when the loaded group data has no QR-code details. Also, when writing the QR image to a file fails, the app carries on as if the save worked. Both actions should quietly do nothing in these cases and not crash.

Right now the tvCopy branch and the save branch in onViewClicked only check that mGrade is non-null. After that they call mGrade.getAddQRcode() and read from the result: getImage() in the save path, and probably the group name in the copy path. When the server returns a grade with no add-QR-code object, that call gives null and the next read throws. The fix is to widen both guards to also require getAddQRcode() to be non-null. A separate null check deeper inside each branch would also work, but it would split one precondition across two places. Missing image or name strings inside that object are a separate case I'm leaving alone here.

In the file-writing method, both the FileNotFoundException and IOException catches print the stack trace and then fall through. Whatever follows the try/finally still runs after a failed write, which is probably a gallery refresh or a success notice. Adding a return in each catch stops that. The finally block still closes the stream because it runs on return as well.

Tests should check that both taps are no-ops when the QR object is null, and that a failed write skips the steps that come after it.